The generated view-binding classes, including SettingsScreenBinding, implement an interface and call a lookup helper from the local `v3` package instead of the standard AndroidX view-binding library. The settings screen binding declares itself a `v3.ViewBinding` and finds each child through `v3.ViewBindings.findChildViewById`. Other bindings do the same through the unclearly named `a_2` and `b_2`. The bindings should be typed as `androidx.viewbinding.ViewBinding` and use the AndroidX child lookup, so that code and tooling expecting the standard interface accept them. Binding behaviour must stay exactly as it is.

SettingsScreenBinding is declared as implementing v3.ViewBinding. Its bind method walks a deep ladder of nested null checks. At each step it sets viewId to a fixed resource ID, fetches the child with v3.ViewBindings.findChildViewById(view, viewId), casts the result to the expected widget type and only then descends. The order starts at firstRow, goes through the second row, confirmButton, and the third, fourth and fifth rows, and ends at fifthRowSummary. The comments already say that a type mismatch throws ClassCastException rather than the missing-view NullPointerException, and that the root is cast only after every child is found.

The problem is the dependency, not the logic. These classes are tied to the local `v3` package, so they do not satisfy the AndroidX contract. That makes them awkward anywhere the project or a library expects androidx.viewbinding.ViewBinding. The sibling bindings show the same tie in a worse form: ThreeRowCheckBinding implements v3.a_2 and calls v3.b_2.a, and ChatFragmentBinding imports a_2 and b_2 directly. The aim across all of them is to point at the AndroidX types.

In this file the only thing I change is the qualified name. The implements clause becomes androidx.viewbinding.ViewBinding, and every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I could add imports and use short names, as I do in ChatFragmentBinding. Here the file already uses fully qualified v3 names inline, and ThreeRowCheckBinding and VideoItemBinding2 follow the same inline style. Keeping the inline form makes each line a one-for-one substitution that is easy to check. It also avoids touching the import block, where a short ViewBinding name might clash with something already imported.

Behaviour has to stay the same. The IDs, their order, the casts, the nesting and the comments all stay as they are. The AndroidX findChildViewById takes a root view and an ID and returns the matching child or null, the same call shape the v3 helper has here. So the null checks and the ClassCastException-before-NPE ordering carry over unchanged. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath, either through the viewBinding build feature or an explicit dependency. Without it, these files will not compile.

The other changes are broader than this file. Every binding that names v3.ViewBinding, v3.ViewBindings, v3.a_2 or v3.b_2 has to move together, or some bindings will no longer match callers that expect the AndroidX type. After that I need to search the project for remaining uses of the v3 package. If nothing else depends on it, it can probably be deleted later, but I am leaving that decision for a separate look. Callers that hold these bindings through the v3 interface type will also need their declared types updated.

A test should inflate or build a view tree containing every ID in the settings ladder. It should check that bind returns a binding whose getRoot is the CoordinatorLayout passed in and whose fields point at the right children. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should remove a single child partway through the ladder, such as confirmButton, and check that bind fails with the missing-ID error naming that resource rather than a later one. A third case should place a view of the wrong class under one ID and check that bind throws ClassCastException.